With health-display enabled, every player join tears down the below-name health objective and rebuilds it from scratch, and toggling the setting on in the SMP settings menu does the same. The objective should simply be set up, not removed and re-added each time. When the feature is disabled, join should still clear it.

At present, when health-display is on and a player joins, the plugin first issues "scoreboard objectives remove smputilsHP". It then adds the objective with the health criterion, sets its red ❤ display name and shows it in below_name. Toggling the setting in the settings menu runs the same sequence. The leading remove is pointless churn. It also briefly drops the display for everyone already online. I want the enabled path to go straight to add, modify and setdisplay. The disabled path keeps its single remove command, and the tests show that one is unchanged on join.

This probably means the apply routine stops calling remove unconditionally and only calls it when the feature is off. The shared helper should cover both the join listener and the menu toggle. I'll check whether a repeated add on an existing objective causes trouble. Both tests should pin down the exact command list: a lone remove when the feature is disabled, and add/modify/setdisplay with no remove when it is enabled.